The seller's score screen shows the shop's score (98 in the test), but the line under it that should say how the shop ranks against other shops is not filled in properly. Sellers want to see what share of shops their score beats, for example "超过100%的店铺".

Right now the shop data test logs a buyer in, views and buys a pet, then opens ScoreActivity and only checks that R.id.score reads "98". Nothing checks the score_rank text, and the screen probably leaves it empty or stuck on a placeholder. I need to work out the percentage from this shop's score compared with the other shops' scores. In the fixture the only other shop has 92, so a score of 98 beats every other shop and the line should read "超过100%的店铺".

The main edge cases are a shop with no rivals, which must not divide by zero, and tied scores, where I need to decide whether a tie counts as beaten. I also need the code that fills in the view once the score arrives. In the test I extend ShopDataJobTest to assert the exact rank string right after the score appears. I read it directly and skip another await, because it should be filled at the same moment as the score. I note in a comment that 92 is the other shop's score.